The dialogs that ask whether to add or delete an inspection form page are built with single-letter builder calls such as a, d, b and i. It is unclear from these which call sets the message, which sets a button label, which registers a callback and which shows the dialog. This makes the add/delete logic hard to review and easy to break. I want these dialogs to read clearly, with each step's purpose obvious at the call site. The prompts, buttons and outcomes must stay exactly as they are.

When a form's checkbox is checked and `activity.haveFragment(id)` is false, this fragment builds a MaterialDialog with the message "是否添加" plus the title. "确定" then calls `activity.addFragment(id)` and "取消" calls `activity.deleteFragment(id)`. When the box is unchecked and the page exists, it prompts "是否删除" plus the title. Here "确定" deletes the page and "取消" has no callback. No dialog appears when the page is already in the wanted state.

The trouble is that the builder chain cannot be read. The same short name is overloaded for different jobs. `d` takes a String for the positive label and a SingleButtonCallback for the positive action. `b` likewise covers both the negative label and the negative action. So I have to map each call by its argument type, not its name. The message call becomes `content`, and `d("确定")` becomes `positiveText`. The `d` that takes a callback becomes `onPositive`, `b("取消")` becomes `negativeText`, and the closing `i()` becomes `show()`. I am leaving the `b` that registers the "取消" callback unchanged for now. It probably maps to a named negative-callback method, but that still needs a look at the builder before I rename it.

Nothing about behaviour should move. The message strings, the labels, the `id` captured by each callback and the `haveFragment` guards all stay the same. The same chain appears in the other inspection fragments, and in the location-permission and location-error dialogs in PortListForPhotoFragment. Those get the identical mapping. A test should check four things. Confirming the add dialog adds the page, and cancelling it deletes the page. Confirming the delete dialog deletes the page, and cancelling it does nothing. No dialog appears when the page state already matches the checkbox.